In the task-not-done list, a row whose entity has an empty title or logo keeps showing the title text and logo image from whatever entity that recycled row showed before. A row with missing data should appear blank, not with another task's title or image.

Right now, bind in TaskNotDoneAdapter's holder only writes tvAdTitle when StringUtil2.isNotEmpty(entity.title) holds, and only loads imgAdLogo through ImageLoader when entity.logo is non-empty. The comment even says an empty value leaves the view as it was. Because row views get reused, that stale state leaks from one entity to the next. The fix is to give each condition an else branch that resets the view: setText("") on the title and setImageDrawable(null) on the logo. I update the comment to match.

I could set the title unconditionally, but keeping the existing isNotEmpty check makes null and empty behave the same. One thing still needs a look: ImageLoader might have an async load in flight from the earlier bind. If so, it could still land after the image is cleared, so cancelling it may be worth checking. A test should bind an entity that has a title and logo, then bind one with empty values to the same holder, and check that both views come out empty.